In WlanMain's setup code, the snapshot icon view is held in a variable named `IV` and the file-info text view in one named `fi`. These names say nothing about what they hold, which makes the method harder to read. They should be renamed to descriptive names that match how the related screens name the same views. Behaviour stays unchanged.

Right now the setup reads the extras for snapshot path, file info and ROM name. It finds the `hIcon` ImageView as `IV` and decodes the snapshot. If decoding gives a bitmap, it sets that bitmap scaled to 120 by 90. If decoding returns null, it sets the `noimage` drawable instead. It then finds the `fileInfo` TextView as `fi` and sets its text. Neither name is clear. WlanClient already calls the file-info view `fileInfoView`, and I'm renaming its icon view to `snapshotView`, so using the same two names here keeps the screens consistent. The listener classes get the same kind of cleanup (`appName` becomes `romName`, `n` becomes `name`).

This is a rename only. The scaling size, the null fallback and the resource IDs stay as they are. Both variables are local, so every use sits inside this method and there is no outside caller to update. I just need to check that no other local in the method already uses either new name. No new test is needed. The existing behaviour is what a test would cover: a scaled snapshot when the file decodes, and the placeholder when it does not.